When the stored save record is missing or cannot be read, the game ends up with no save data and fails when reading it, instead of starting with defaults. A failed file read can also leave its stream open. Loading should fall back to defaults and always release resources.

Today the load branch clears saveData to null before calling gameCanvas.loadRecord(). If that call throws, the exception is swallowed and saveData stays null. The existing comment itself admits that the reads after it then fail. So a corrupt or unreadable record breaks startup instead of just being ignored. I'll read the result into a local first and assign it to saveData only when it is non-null. That way both a throw and a null return keep whatever saveData already held, which is probably the defaults. Going by the write branch, those defaults are probably what gets saved when no record exists, but that needs a check.

Separately, in the method that fills a byte array with readFully and closes the stream, an exception returns "NULL" but skips is.close(). I'll close it in the catch, wrapped in its own try, since close may throw too. Whether is can be null at that point still needs a look. Tests should cover a load that throws, a load that returns null, and a failing readFully that still closes the stream.